Coffee bean bags can stack up to 16, and loaded and tamped portafilters use the default stack size. Each of these items stands for one filled container, so stacking them makes little sense and invites odd behaviour with contents and with crates and machines. All three should be single-item stacks, with behaviour and tests updated to match.

Right now COFFEE_BEAN_BAG is registered with material().func_200917_a(16). LOADED_PORTAFILTER and TAMPED_PORTAFILTER get plain material(), so they stack at the default size. A bag has contents (containsCoffee), and a stack of two bags shares one stack's data. TampedPortafilterItem works around stacking: when held.func_190916_E() is above 1, it shrinks the held stack and hands out an empty portafilter through giveOrDrop. I'll set func_200917_a(1) on all three. With that, the split branch can never run, so the use action just returns a fresh PORTAFILTER stack and still gives the grounds. The javadoc on container() says the bag shares its 16 setting, so that sentence goes.

Tests have to change too. StorageTest sets the bag count to 2, so it needs two separate bag stacks instead: the bag in slot 9 plus a copy in slot 10. After the crate screen opens, the test should quick-move slot 28 so the crate gets a bag; I still need to check which item that container slot maps to. The refuse test gets an extra single bag in the inventory. For the machine, a test should shift-click two separate tamped portafilters and pin that SLOT_PORTAFILTER holds exactly 1.